The team-carousel list still calls the club item composable by its old lowercase name, with the old parameter names (item, isShowRanking). Those names no longer match the composable's API, so it must be called the new way for the carousel to compile and keep showing clubs.

Right now ShowTeamsCarouselEditionPagedList imports app.clubs.clubItem and, for each non-null paging item, calls clubItem(item = item, isShowRanking = true) with a trailing lambda that forwards teamId to onTeamClick. The club item composable is probably being renamed to ClubItem, following the Compose convention, as part of a wider cleanup. Other callers, such as TeamsEditionItemContent, switch to ClubItem at the same time. Its named arguments also become teamEdition and compact. So this call site has to use the new import and the new names, or the file stops compiling.

I'm mapping isShowRanking = true to compact = true for the carousel. I infer that compact means the same condensed style, but I still need to check ClubItem's definition to confirm this. The null-placeholder skip and the index read that triggers paging stay as they are. A test should check that the carousel renders items in the compact style and that a tap still passes the right teamId to onTeamClick.